The discovery screen fragment and its sibling screens call the JSON, analytics and animation libraries through short, unclear names: `t` for the JSON parser, `g.a` and `g.b` for analytics, and `m_2.a(...).a_(...)` for view animations. Nobody can tell from a call site what it does. This makes the screens hard to review and maintain, and it ties the source to names the real library builds do not provide.

The code should call these libraries by their normal public class and method names. Behaviour must not change: the same analytics event ids and page names, and the same animation properties, values and durations.

The fragment holds a `gson` field of type `t`, created with `new t()`. Analytics calls go through `g`, and the to-top button fades through `m_2.a(view, "alpha", from, to).a_(1000).start()`. From the way these are used, `t` is the Gson parser, `g` is Umeng's `MobclickAgent`, and `m_2` is NineOldAndroids' `ObjectAnimator`, with `a_` acting as `setDuration`. The names themselves explain nothing. Probably the project's real dependencies expose only the public names, so these references would not resolve against them. Either way, mapping every call back to its meaning costs effort on each read.

The tricky part is that `g` is overloaded. `g.b(activity, "find_message")` and `g.b(activity, "find_left_corner_city")` take a context and an event id, so they map to `MobclickAgent.onEvent`. `g.b("FindFragment")` in `onPause` takes only a page name and pairs with `g.a("FindFragment")` in `onResume`. Those two are the page-tracking pair, `onPageStart` and `onPageEnd`. A blind rename of `g.b` would send the page-end call to the wrong method, so I have to tell the overloads apart by their arguments. The event ids and the page name "FindFragment" stay byte-for-byte the same, so the dashboards keep matching.

For the animations, I could move to the platform `android.animation.ObjectAnimator`. That would change which library drives the fades and might affect older devices. Keeping NineOldAndroids and calling `ObjectAnimator.ofFloat(...).setDuration(...)` is a pure rename with the same semantics. The literals `0,1` and `1,0` are ints that widen to float for `ofFloat`, so nothing changes there. The show branch still sets VISIBLE before fading in. The hide branch still starts the fade-out and then sets GONE at once. That ordering is a separate behavioural question and stays outside a naming cleanup. Durations stay at 1000.

Other code needs the same pass. In `FragmentMerge`, `FragmentLocal` and `ImageAdapter`, `m_2` appears the same way, as do `g` in `FragmentMerge` and `t` in `FragmentLocal`. `FragmentLocal` also calls `gson.a(body, AllLocal.class)`, which becomes `fromJson`. In this fragment, everywhere `gson` is used further down probably makes the same `a(...)` call, and each needs a look so it ends up as `fromJson` or `toJson` to match its arguments. Any other files that import `com.a.a.m_2`, `com.umeng.a.g` or `com.google.gson.t` need the same treatment, or the build breaks in one place while the rest compiles.

A test should pin down the behaviour, not the names. Tapping the message icon while logged in must record "find_message". Tapping the city title must record "find_left_corner_city". Resume and pause must record the "FindFragment" page start and end in that order. Scrolling past the threshold must show the to-top button and run a 1000 ms alpha animation from 0 to 1. Scrolling back must run the 1 to 0 animation and set the view to GONE. The JSON parsing paths should decode the same sample payloads into the same objects as before, and a clean build with no leftover references to the old short names confirms the sweep is complete.